The image and file folder paths under the app's "haowu" storage folder are fixed the moment the class first loads. If the external storage isn't known or ready at that point, every later call returns a stale or wrong path. Saved images and update patches and packages then go to the wrong place. Each lookup should reflect the storage as it is at call time.

Today StoragePaths keeps baseDir in a static field. That field is built once, at class load, from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/haowu/". getImageDirectory and getFileDirectory just append their folder names to it. So whatever the storage state was at first touch is frozen for the process, and the class may well be touched before the app is really running. The simplest fix is to turn baseDir into a private static method that computes the path on each call, and have both getters call it. Caching it lazily would still freeze a too-early value, and the call is cheap.

Callers see the same result shape: a path ending in "/", such as ".../haowu/image/". The class comment needs rewording, since it currently says baseDir is read once. I'll also note in the getFileDirectory comment that this folder holds the update's patch and package. A test should pin the trailing slash and the folder layout. It should also check that a change in the external storage root is reflected on the next call rather than cached.